The main-screen test presses each of the five buttons (memory clean, rubbish clean, auto start, app manage, settings), but it only checks which activity class the recorded intent names. A screen that fails to start, for example because its presenter cannot be injected, still passes. The test should open each screen for real from the main screen and confirm it is the expected one. The memory-clean path, the app's device-facing core, must keep working against a process list shaped the way the device returns it, without test-only help that hides problems.

Today `mainScreen` calls `performClick()` on each button, then compares `shadowOf(main).getNextStartedActivity()`'s component class name with a class from the `ui.activity` package. Nothing is created, so no activity's `onCreate` or Dagger injection runs. `DaggerActivityComponent` builds five `MembersInjector` fields up front through `*_MembersInjector.create(...Presenter_Factory.create(...))` and delegates `inject` to them. That path is never exercised by this test, so whether those generated calls still line up with the project's generated code is untested. I want the loop to launch each screen with the file's `open(main, button)` helper and check the simple name of the returned activity. Then the test no longer needs the activity classes, so the `ui.activity.*` import goes. `mainScreen` gets `throws Exception`, probably because `open` declares one.

Once the screens really start, injection has to work. I drop the eagerly built injectors and have each `inject` call the static `inject...Presenter` method with a provider lambda that constructs the presenter from `provideContextProvider`, `finalDbProvider` and `PreferenceUtils_Factory.create(contextProvider)`. That wires each screen directly. I still need to check the IgnoreSetting and AppManage methods the same way.

`ProcessShadow` currently overrides `getRunningAppProcesses` to hand every caller a fresh copy, as the comment says. That is kinder than the shadow's default, and it can hide code that depends on the list it holds. I remove the override. `killBackgroundProcesses` then copies the list itself before `removeIf` and `setProcesses`, so it never mutates the list a caller may be iterating. In `MemoryCleanPresenter` the clean loop runs `i` over `memory.length` and reads `processes.get(i)`. I switch to iterating `processes` directly, with a counter that indexes `memory` for `getTotalPss()`. That removes positional `get` on the process list and ties the loop bound to the processes being walked. It assumes `memory` has one entry per process, in the same order, which `load()` should ensure. That needs a look.

The test should pin down that each of the five buttons yields an activity whose simple name is `MemoryClean`, `RubbishClean`, `AutoStartManage`, `AppManage` or `SettingActivity`, in that order. The main-screen figures must stay as they are: progress 75, "75%", and chart samples `[75, 75, 75, 75]`. Whatever memory-clean test exists should still report freed memory from the PSS of killed processes. Under the shadow, a process's PSS in KB is its pid. It should also show that skipped packages (own package, ignored, system when not cleaning system) are not counted.